The divider setup lambdas, DividerSetup among them, still cast their receiver to local builder types such as DividerBuilder. The list code now hands them the BRV library's decoration object instead. That mismatch breaks the casts and leaves spacing and orientation unapplied. Each divider block should configure the real decoration directly, keeping its 8dp gap and orientation value 3.

DividerSetup.invoke casts its argument to DividerBuilder and checks it is not null as "$this$divider". It then calls setInset with CommonUtils.getDpToPx(8) and false, and sets a type field to 3. The lambda is meant to be the receiver block of a divider call, and what actually arrives is com.drake.brv.DefaultDecoration. Sibling configurers are moving to that class, and the adapters are moving to com.drake.brv.BindingAdapter. A local builder type here no longer matches, so the cast would probably fail at runtime.

I will retarget the import and the cast to DefaultDecoration. I will map setInset to setDivider with the same pixel value and false flag, and map type to orientation, keeping 3 unchanged. This follows SpacingDividerConfig and ItemSpacingConfig, which make the same 8dp, orientation-3 setup. I am not adding a wrapper type, because the siblings all talk to DefaultDecoration directly. Other divider lambdas not yet converted still need a look. A test should invoke the lambda with a DefaultDecoration and check the divider size, the false flag, and orientation 3.